The shopping-list code refers to ActiveListStore from several different packages and builds it from differently named storage accessors, so callers disagree and the build breaks. Every caller, including the share-list sheet, needs to use one store class backed by the same preferences, so the active list stays consistent.

Right now ShareShoppingListFragment imports ActiveListStore from com.tallerio.application.data.store. It builds the store from TallerioApplication.appComponent.storage().activeListSource(). Other callers import the class from other packages: shoppinglist.sync, store.shoppinglist, shoppinglist.storage and storage.lists. They also hand it different sources: getStorageModule().getPreferences(), getStorageModule().getStorage() and getContext().getSharedPreferences(). Those can't all resolve to one class, and if they did, callers could read and write the active list id in different places. I'm settling on com.tallerio.application.features.shoppinglist.ActiveListStore, constructed from appComponent.getApplication().getPrefs(), and applying it to every caller: the import fragment, the dashboard view model, the database migration and MultiMagazineActivity. I'm not adding yet another accessor on the component.

In this fragment only the import and the store construction change. The repository is still ShoppingListSyncRepositoryImpl over LeafletDatabase.getInstance with a null third argument. Other files that use the store still need a look for stale imports. A test should check that an id set through one caller's store, for example setActiveListId in the migration, reads back through getActiveListId on a store built here from the same prefs.